The twerking-growth whitelist check builds a fresh set from the configured whitelist every time it runs, which is wasteful on a path that fires often. As part of a wider warning and redundancy cleanup across the mod, this check should do no needless work while accepting and rejecting the same blocks.

Right now the whitelist check gets the block's registry id from BuiltInRegistries.BLOCK. It copies config.whitelist into a new HashSet<String>, then calls contains with id.toString(). That copy happens on every call, and the set is thrown away at once. So each check pays for allocating and hashing the whole list, and the result is the same as asking config.whitelist directly. The intent was probably faster lookups. But building the set each time costs more than one linear scan of what is probably a short list.

I'll call contains on config.whitelist directly, and the HashSet and Set imports then have no other use here. Caching a set built once from the config could also work, but it would go stale whenever the config reloads. It adds state for little gain. Behaviour should not change. A null whitelist already fails in the HashSet constructor, so that stays as it is. The rest of the cleanup is in other files: inlined pattern variables, a dropped cast, fully qualified names swapped for imports, and Vec3i used in place of rebuilding a BlockPos. A test should confirm that a whitelisted block id still passes and an unlisted one is still refused.